The generated model serializers are hard to read and maintain. They write JSON through one-letter generator calls (i, g, h) whose meaning is unclear. The helper setup call goes by different names in different serializers (init in some, prepare in others), and nested models use a separate helper name from plain fields. The serializers should use the standard, readable Jackson generator calls and consistent helper naming, and declare the I/O failures those writes can raise. The JSON they produce must stay the same.

Right now each serializeModel calls an AutoGenJsonHelper setup method before the null check. That method is init in these group serializers and prepare in the admined-pages ones. A null model then gets jgen.i() and returns without calling any getter. Otherwise the model is wrapped in jgen.g() and jgen.h() around serializeFields. Nested models such as photo and cover_photo go through writeObjectField with the provider, while scalars use writeField. I am replacing the opaque calls with JsonGenerator's writeNull, writeStartObject and writeEndObject. Those methods throw IOException, so serializeModel has to declare throws IOException and each file needs the java.io.IOException import. The public serialize entry point probably already declares it, but that needs a look. I am merging the two setup names into one prepareProvider. Nested fields become a writeField overload that takes the provider, so every field write uses the same name. I will still check whether serializeFields needs its own throws clause, which depends on the helper's signatures.

The ordering has to stay as it is: setup still runs before the null check, and null still writes JSON null with no getter called. This applies to every sibling serializer, including ProfilePhotoModel, which has no provider in serializeFields, and the admined-pages ones. Tests should pin down that a null model serializes to null. They should also check that nested output keeps the exact keys its deserializer reads: id, name, cover_photo, photo, and the camel-case profilePhoto.